The page-turn mode options in the reader settings dialog only take effect when the user taps them. If a radio button becomes checked any other way, for example when the dialog sets it from code, the mode change is dropped. The reader's page mode should follow whichever option is checked. Analytics and the fade-in effect should still fire only for real user taps.

In the checked-change listener, each page-turn branch (rv_cover, rv_none, rv_scroll, rv_simulation) checks `isPressed` on its button. When the button is pressed, it fades it in, logs an analytics event and returns the matching `PageTurnMode`. When it is not pressed, it returns null. That null then goes to `mPageLoader.setPageMode(pageMode, true)`, so a programmatic check hands the loader no mode at all. `isPressed` is a fair way to tell a user tap apart from a programmatic one. It should only decide whether to fire analytics and the animation, not which mode applies.

The fix is to return the branch's own mode in the non-pressed case too, so that `pageMode` is null only for an unknown id in the `else` branch. I'll update both comments to match. I could instead lift the mode out of the pressed check entirely. Keeping the if/else shape is the smaller change, and it leaves the analytics and fade-in exactly where they are. One thing to look into is how `setPageMode` handles null. It probably ignores it or resets the mode, and that still matters for the unknown-id path. A test should check a programmatic check of each button. It should confirm that `setPageMode` gets the right mode, that no analytics event is sent, and that a real tap still sends the event.